The animation helpers in AnimUtils call ObjectAnimator through unclear one-letter methods (a_ and a) that are not the standard animator API. Anyone reading it cannot tell what happens. translateX and rotate should visibly set a duration and start the animation using the normal, readable animator calls.

Right now translateX builds an ObjectAnimator on "translationX" and rotate builds one on "rotation". Each then calls a_ with a value and a() with no arguments. From context, a_ takes the duration: translateX passes ResUtils.getInteger(2131492867) and rotate passes 0. The no-argument a() kicks off the animation. These names say nothing and probably don't match the animator class the rest of the project expects. The fix is to call setDuration and start instead, keeping the same arguments so timing and behaviour don't change. The zero duration in rotate stays, so rotation still applies at once.

The same renaming is being done in SpeakDialog for the recognizer and config calls, so this is part of a wider sweep. Other callers of the one-letter animator methods probably still need a look. A test should check that translateX ends at endVal and that rotate leaves the view at the given angle.